The question pages have two names for the same host navigation: each page can move through `navigator.next`/`previous` or `listener.onNext`/`onPrevious`, and both reach the same host. Collapse this to one way of moving between pages, so page code stays consistent and the base class is simpler.

Today `BaseQuestionFragment` has two public fields, `listener` and `navigator`. `onAttach` casts the context to `Navigator` and assigns it to both. The `Navigator` interface declares `onNext` and `onPrevious`, plus default `next` and `previous` methods that only forward to them. The Javadoc admits these are the same moves under two spellings. The page fragments I am editing (Email, HighestEducation, Name, Pet, MaritalStatus, Hispanic) all call `navigator.next`/`previous`. So the aliases exist only to serve that second naming.

I keep `listener` with `onNext`/`onPrevious`. That pair is the contract the host actually implements, and `listener` is probably what the host and other code already use. I drop the `navigator` field and the default methods, then move each of those pages to `listener.onNext(index)` and `listener.onPrevious(index)`. Behaviour stays the same, because the defaults only delegated. I still need to search the project for any remaining `navigator` or `.next(`/`.previous(` uses on a `Navigator`, including other pages and the host, because those would no longer compile. A test should check that the continue and previous buttons call the host's `onNext`/`onPrevious` with the page's index.